The AppDataApi interface declares its Retrofit return types with unclear names imported from a package called uu: y_2 and c_2. Nobody reading the interface can tell what a caller gets back. These methods should declare the standard RxJava Single and Completable types, matching the other API interfaces, so the contract is readable and callers can work with it directly.

Today AppDataApi's reactive endpoints all return either y_2<T> or c_2, from the uu package. updateAccount, getThirdPartyConnections, getStaticPages and getConsentsList use y_2. logout uses c_2. From how they are used, y_2 behaves like a single-value result and c_2 like a completion-only result, so they map to io.reactivex.Single and io.reactivex.Completable. The suspend functions (getCropTypes and the crops-per-component call) and the plain Call used by getByUrl are already readable and stay as they are. I am swapping the two uu imports for the RxJava ones and changing each signature. The paths, HTTP methods and parameter annotations stay the same, so the requests sent do not change.

I could leave the odd aliases and only add comments, but that keeps every caller tied to names that say nothing. AccountApi, TripsApi, SearchApi and NotificationRepository are moving to the real RxJava and Retrofit types in the same sweep, so doing AppDataApi the same way keeps things consistent. One thing still needs a look. The Retrofit instance has to register an RxJava2 call adapter that produces io.reactivex types, and any callers or test fakes that mention y_2 or c_2 must be updated too. A test should check that each of these methods builds through Retrofit with the RxJava adapter. It should also check that logout completes on a 2xx response with no body and errors on a non-2xx one.